Player tests share one process, and the app's cache, which also holds answers kept by URL, survives from one test to the next. A test can then see data cached by an earlier test and pass or fail depending on run order. Each test should begin with an empty cache that lives in the current test application's cache folder, so results are isolated and repeatable.

PlayerTestSupport already resets singletons between tests by nulling static instance fields through reflection: PersistentPlayListWrapper, MiniPlayer and MiniPlayerDataHelper. It then clears OPENED and installs a media-info provider on ShadowMediaPlayer. The cache layer is left alone. TMemoryCache, TDiskCache and TCache keep their state across tests, so a URL-keyed answer stored by one test can be served to a later one. The disk cache may also still point at the cache folder of the first test's application.

I'll reset all three alongside the other singletons. For TMemoryCache I clear its "values" map rather than dropping the instance, which probably matters if other objects keep a reference to it. For TDiskCache I null the static instance so it is rebuilt lazily against the current app. TCache appears to be held through a nested SingleHolder class with an instance field, and its constructor takes a Context and is not public. Nulling that field probably wouldn't trigger a rebuild, so I create a fresh TCache(app) through the declared constructor and store it in the holder. That ties the cache to this test's application. These steps depend on field and class names, so a rename will break them at runtime, not at compile time. Whether TCache's constructor reaches TDiskCache and in what order still needs a look. A good test caches a URL answer in one test and checks that a later test doesn't see it.